The Legalis screen's request-building code is hard to read. The query string sits in a variable named phpArg. That name says something about the server rather than the value it holds. It also takes a pointless trip through a StringBuffer before being appended, and the request object has an opaque underscore name. I want this code cleaned up to match the naming cleanup in the other activities, with the request URL and behaviour staying exactly as they are.

Right now the activity builds the query string into phpArg. It adds only parprefix, abrev and artref when parref and pktref are both empty, and all five parameters otherwise. It then wraps that string in a new StringBuffer and calls toString() before appending it to the base legalis URL. The StringBuffer adds nothing, since plain concatenation gives the same string. The request ends up in _req, which is then handed to ImageLoader's addAuthenticatedRequest. The same underscore naming (_req, _Intent, _params) appears in the login, main and invite activities, so I'm renaming across them for consistency rather than fixing this one file alone.

I'll rename phpArg to queryString, because the variable holds the "?…" part of a URL, and I'll drop the StringBuffer wrapper. I'll rename _req to legalisRequest so it lines up with loginRequest and inviteRequest elsewhere. The branch on parref and pktref stays untouched, and so do its comment and example. Only names and one no-op wrapper change, so behaviour shouldn't move. The one thing worth checking by test or by a quick look is that the composed URL is byte-for-byte the same in both branches. For example, empty parref and pktref should still give only the three parameters.